The staggered-grid branches of the last-row and last-column checks in GridSpacingItemDecoration cast the layout manager into locals named layoutManager1 and layoutManager2. These numbered names say nothing about what the variable holds and make the two checks look unrelated. Give them a clear, descriptive name without changing any spacing behavior.

The decoration checks whether a position sits in the last row or the last column. In each check, the StaggeredGridLayoutManager branch casts parentHasLayout and reads getOrientation() to choose the rule. In the row check, extraCount is totalCount % spanCount. In the vertical case, any position at or beyond totalCount - extraCount counts as last row. In the column check, the vertical case uses (position + 1) % spanCount == 0. These rules are fine. The only problem is that the cast local is called layoutManager1 in one method and layoutManager2 in the other. The numbering looks like it was added to avoid a clash, but the two locals live in separate scopes, so no clash exists.

I'll rename both locals to staggeredManager. That says what the cast produces and makes the two branches read the same. A shared helper that returns the orientation would also remove the duplicated cast, but it would add structure for little benefit, so a plain rename is enough. Nothing outside these local scopes refers to the old names. No tests need to change, because behavior stays the same. Existing spacing tests for vertical and horizontal staggered grids, if there are any, should still pass.